The view binder classes store their clickable views in fields named only by numeric resource ids, such as view2131558762. A reader cannot tell which view a field holds without tracing it back to the findRequiredView call. I want these fields renamed so each name says which view it refers to. Binding, click handling and unbind behaviour must not change.

In GestureActivity's InnerUnbinder, one private View field, view2131558762, holds the view found for R.id.tv_forget_gesture_pwd. The constructor assigns it after castView and gives it a DebouncingOnClickListener. In unbind it has its listener cleared and is then set to null. The name carries no meaning, and the number has no visible link to the id constant. The same pattern appears in the binders for FeedbackActivity, BaseFragmentActivity, UserDataActivity and CheckLoginPwdActivity, so I am renaming across all of them together.

I name each field after the view it holds, with a View suffix. Here that gives tvForgetGesturePwdView, which matches the target field tvForgetGesturePwd without clashing with it. The field is private and is used only in the constructor and in unbind, so the rename touches just the declaration, the assignment and the two unbind lines. Order and null handling stay the same. No behaviour changes, so there is no new test to write. The useful check is that the binders still compile, and that unbind still clears the listener and nulls the field after a bind.